The dialog and auth screens set their text font in inconsistent ways. Some refer to an `AppFontFamily` symbol, some to `appFontFamily`, and some pass `AppFontFamilies` itself as the font family. The switch-account dialog text should use the app's shared font family in the same way as every other dialog, so the screens compile and stay consistent.

In SwitchAccountContent, the title, subtitle and red error Text calls pass `AppFontFamilies` directly as `fontFamily`. Other dialogs in the feature import `AppFontFamily` or `appFontFamily` instead, so it is unclear which symbol is meant to be canonical. Probably `AppFontFamilies` is a holder object rather than a `FontFamily`, and that would make these arguments the wrong type. The common reference elsewhere is becoming `AppFontFamilies.fontFamily`, so I point all three Text calls at that property. I don't reintroduce a top-level alias, because one accessor is what ends the drift.

Nothing else in these Text calls changes: colours, sizes, weights, line heights and alignment stay as they are. I still need to check that `AppFontFamilies` declares a `fontFamily` property and that this file's import resolves to it. I should also look for any remaining uses of the old names elsewhere. There is no behaviour to unit-test, so the check is a successful compile and a quick visual look at the dialog.